The documents list screen refers to its strings and dimensions by raw integer IDs such as 2132019462 and 2131165341, not by named resources. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they make it hard to tell which title, test-tag suffix or text size each call uses. The screen should refer to every resource by name, with unchanged behaviour.

Right now DocumentsListPage and DocumentItemView pass bare integers everywhere a resource is expected. The second argument to BVAppBar is one. So are the stringResource calls that build the item reference from the id, the title and subtitle test-tag suffixes, and the dimenSp for the title font size. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at the wrong entry or at nothing. Nothing in the file says what each number means. I'll import com.belrano.app.R and replace each literal with its named entry: R.string.documents_error_description, R.string.documents_item_tag, R.string.tag_title_suffix, R.string.tag_subtitle_suffix and R.dimen.text_size_medium. Keeping a local table of named constants would be no better, because the numbers would still drift.

The title and subtitle suffixes are shared with the payee list and payee selector screens, which are getting the same treatment. The forgot-password page is too. Mapping the same number to the same name in every file keeps test tags consistent across screens. I still need to check that each name really resolves to the value the old number pointed at, especially the app-bar argument. Otherwise a test tag or label could change quietly. A UI test should confirm that the item title and subtitle tags still read as the reference plus the expected suffix, and that the error app bar still shows the same text.